The ZYWL gateway upgrade screen sets up its status bar with a chain of calls on a class named `f` using single-letter methods. The intent is unreadable and out of step with other screens. It should use the status-bar library's readable API and behave the same.

Right now this activity imports `com.gyf.barlibrary.f` and calls `f.h(this).d(true).l(R.color.bf_bg_start_color).a(true).c()`. The same call shape sits next to `ImmersionBar.with(this)` in sibling activities such as DeviceSelectActivityTwo, ZYWLDeviceMainActivity and SmartSocketMainNewActivity. Those screens are getting the same fix. So `h` maps to `with`, `d(true)` to `keyboardEnable(true)`, `l(color)` to `statusBarColor(color)`, `a(true)` to `fitsSystemWindows(true)`, and `c()` to `init()`. I'll switch the import to `ImmersionBar` and write the chain with those names. Arguments and call order stay as they are, so keyboard handling, the `bf_bg_start_color` status bar and window fitting should not change.

The title-view coloring after the call doesn't change. I could pull a shared helper into BaseActivity, but that's a larger refactor than this rename. I still need to check that the bar library on the classpath exposes these named methods, or the build breaks. A manual check on device is enough: the status bar color and layout insets should look the same as before.